When copying the bundled raw database resource into place fails partway through a read or write, the input stream and the database output stream are never closed. The copy should release both streams whether it finishes or fails, so an aborted copy does not leave handles open.

Right now the copy in BusUnit opens the raw resource with openRawResource and loops over in.read, writing each chunk to databaseOs and flushing. Only after the loop finishes does it close both streams, inside a try that catches and prints IOException. If read, write or flush throws, control jumps past that close block and both streams stay open. The comment that follows says the version is recorded only after a complete copy, so the failure path does matter, and it is exactly the path that leaks.

I'll wrap the loop in a try and move the existing close block into its finally, keeping its catch-and-print. That way an exception from the loop still propagates and the version is still not recorded. Try-with-resources, as used elsewhere in this change, would be tidier, but it would turn close failures into thrown exceptions rather than printed ones, which changes behavior here. One gap remains: if in.close throws, databaseOs.close is skipped. A test should force a write failure, then check that both streams get closed and the version is not stored.